The startup and prompt hooks only accept a project-specific BillingActivity, and they import Continuation from a local coroutines package. Any FragmentActivity should work as a host, and the types should be the standard kotlin.coroutines.Continuation. That way hosts and callers interoperate across the code base.

Right now GoogleServicesHandler.onAppStart takes a BillingActivity from a billing package and a Continuation from a bare coroutines package. Other places import BillingActivity from activities, activity or host, so the same concept goes by several names that do not match. The method itself only reads a Context from the FirebaseManagerImpl it holds. I don't see it using anything billing-specific from the activity, though that still needs a check. Widening the parameter to androidx.fragment.app.FragmentActivity gives it the common host type. Switching to kotlin.coroutines.Continuation makes it match the shared ResultProducer interface, which is moving to those same types.

I'm keeping the parameter name billingActivity to keep the change small. The changes have to land together: ResultProducer, ConditionalStep, OpenAdController, OrientationManager, ActivitySuccessResult and DispatchingAction all move to FragmentActivity. The same goes for the kotlin Intrinsics, Unit and Function types, or the overrides won't compile. It is unclear whether onAppStart actually overrides a method of ResultProducer, whose method is named produce, so the @Override needs a look. A test should confirm that onAppStart accepts a plain FragmentActivity and still reaches Play Services availability through the manager's context.